The MYT calendar-day arithmetic behind the "Hari Ini"/"Esok"/weekday tags is written out twice, once in the upcoming-events code and once in the EPG sync code. The two should share one definition so the tags cannot drift apart, and the rule should be testable on its own.

Right now UpcomingEventManager works out diffDays inline. It shifts both startedMs and now by the MYT offset, divides each by a day in milliseconds, and subtracts. EpgSyncManager repeats the same arithmetic with the time zone taken from displaySdfDay. The two copies agree today, but if either one is edited on its own, the same event could get "Esok" in one list and a weekday name in the other. I will pull the calculation into a package-visible static daysBetween(TimeZone, from, to) on UpcomingEventManager. It takes the zone as a parameter because EpgSyncManager gets its zone from the formatter. Both call sites then use it, and the thresholds around it (diffHours >= -3 and so on) stay as they are.

The function returns 0 for the same MYT date and 1 for the next date, however many hours lie between. A test should pin down 23:59 to 00:01 giving 1 and 00:01 to 23:59 giving 0. Integer division truncates toward zero, so timestamps before the epoch would come out wrong, but that probably does not matter here. In SyncRulesTest, the templateStart parameter minutes reads better as durationMinutes.